The binding classes compare variable ids and notify property changes using hard-coded integers such as 28 for the emoticon variable. If the generated ids shift, setVariable silently stops recognising the variable, and notifications fire for the wrong property. The ids should track the project's generated binding constants.

Right now ItemFastMsgBindingImpl.setVariable checks `28 == variableId` before calling setEmoticon, and setEmoticon calls notifyPropertyChanged(28). The literal is tied to whatever index the emoticon variable happens to get in the generated BR class. If a variable is added or renamed and the indices are renumbered, the literal goes stale. setVariable then returns false for the real emoticon id, and the notification goes out under another property's id. The compiler can't catch this. The same pattern appears in the other binding impls: 110 for viewModel, 20 for click, 31 for funRoomInfo.

I'll reference BR.emoticon from com.bravatro.hanhan.BR, importing it where needed, in both setVariable and the notify call, so the two always agree. Other ways to fix it would still be fragile, like a local constant or a comment explaining the number, so I'm not using those. The comment saying 28 is the emoticon id now needs a look, because it can go stale. A test should check that setVariable(BR.emoticon, emoticon) returns true and that an unrelated id returns false.